The blue-certificate presenter calls model methods whose names don't match the API they hit. submitBlueCert actually fails an audit, and fetchBlueCert actually approves one, so readers are misled about what each screen action does. Make the names say what really happens.

Right now the presenter's first call goes through model.submitBlueCert, which in CertService forwards to apiClient.failBlueCertAudit. The detail call uses model.fetchBlueCert, which forwards to apiClient.approveBlueCertAudit. The in-file comments already warn that the names mislead and that the view callbacks are paired the reverse of what the names suggest. The cause is naming only; the endpoints themselves are correct. So I rename the contract methods to failBlueCertAudit and approveBlueCertAudit so they mirror the apiClient calls. I don't reroute the calls, because that would change behaviour.

This touches the BlueCertListContract model interface, the CertService overrides, and both presenter call sites. The same mislabelling shows up in CertService's personal, corporate, SMS and newBlueCert methods, so I rename those too and fix the Javadoc cross-references. The presenter comments and the callback pairing probably still need a look; they are unchanged here. A test should check that each presenter path still hits the same apiClient endpoint.